The site card that opens from the address bar has a proxy row and an ad-block row, but neither works. The proxy row never shows, even when a proxy is set up for chosen sites only. The ad-block row always reads as off and not locked, whatever the page's real state is. Tapping either row does nothing. Users should be able to see from the card whether the current site goes through the proxy and whether ads are blocked there, and turn each on or off for that site without opening the full settings.

Right now `SiteMenuSheet` builds the card from `tabState`, `tab`, the script view model's state and a set of `BrowserDialogAction` callbacks. The proxy and ad-block slots get only literals. After `tabState.desktopModeEnabled` come two `false` values and a do-nothing `w5.c_2` lambda, then the kind-4 proxy settings action. After that come three more `false` values and another do-nothing lambda. So the card hides the proxy row, shows ad blocking as off and unlocked, and drops every toggle. The sheet itself is fine; it has no source for this state and no handler to call.

The caller already holds what it needs. `TabContent` has a `screenState`, and `callbacks` probably already carries `setSiteProxy` and `setSiteAdBlocking`, though I still need to confirm those exist on `BrowserCallbacks`. I could fetch settings inside the sheet with another `hiltViewModel`, the way it gets `UserScriptViewModel`, and work out per-site proxy and ad-block state there. That would duplicate logic the screen owns, and the card could drift from the screen. Passing `BrowserScreenState` in and reading `proxyRowVisible`, `siteProxied`, `adBlockEnabled`, `siteAdBlocked` and `siteAdBlockLocked` keeps one source of truth.

The callbacks go in cast to `w5.c_2`, the single-argument function type the sheet expects in those slots. That cast is unchecked. I need to check that both callback properties really are that type, or the card will fail as soon as it composes. These toggles are not wrapped in `BrowserDialogAction`, so unlike Manage scripts or Proxy settings they leave the menu open. The rows then have to redraw from `screenState` after the setting changes. Row visibility and the locked flag come from the screen state, not from the sheet. That probably covers a proxy that is off or not in per-site mode, and ad blocking that is off globally or that the site can't override.

Besides the signature, the one call site in `TabContent` must pass `screenState` through, placed before the trailing `onEditAddress` lambda. I'll also extend the KDoc so it says the proxy and ad-block rows reflect the screen state and switch through those two callbacks.

The test should load a local page and set a proxy in `ProxyMode.Only` with an existing allow rule, say "other.example". Then it opens "Site information" and checks that "Use proxy for this site" appears, which shows the row is now visible. Tapping it should, through the stored settings flow, add the page's host "127.0.0.1" to `allowRules` while keeping "other.example". That confirms the toggle reaches the real setter, and that it adds to the list rather than replacing it.